The renderer's code is hard to follow because the board's fields and the obstacle classes have names that don't match what they hold. The rails live in a field called "menu", fences in "stats", half ramps in "effects", the score in "lives", the countdown in "round", the pending camera turn in "scroll", and the intro/zoom factor in "speed". Inside each obstacle kind, names like segments, segmentSizes, frets and positionsA/B hide what is what. The comments already describe the intended meaning. I want names that match that meaning, with behaviour exactly as it is now, so future changes are safe.

Today the renderer draws and projects four obstacle kinds through board fields whose names contradict their content. It renders `menu`, `stats`, `ramps`, `effects` and `player`, but the map loader shows that `menu` holds "Rail" objects, `stats` holds "Fence" objects and `effects` holds "HalfRamp" objects. The scalar fields mislead in the same way. `speed` scales `camera.o` and `light.o`, and the comment calls it introProgress. `lives` feeds the count text. `round` feeds the "1:05"-style timer, and the comment calls it secondsLeft. `scroll` is consumed as a one-shot turn and the comment calls it pendingTurn. The comments use meaningful names that the code does not.

Within each kind the lists are raw `List`s, so every access needs a cast such as `(g)`, `(h)` or `(Integer)`. Their names are no help. For ramps, `startPositions` holds map positions, `ramps` holds screen positions, `frets` holds angles and `targetPositions` holds offsets. For half ramps and rails, `segmentSizes` holds positions, `segments` holds screen positions, and `positionsA`/`positionsB` hold hit and target rectangles. `rampMinX`/`rampMaxX` and `originX`/`originZ` are really the model's width (`bounds.a().a`) and depth (`bounds.a().c`), not a min/max or an origin. I'll give every kind one shared vocabulary: positions, screenPositions, angles, offsets, hitAreas, targetAreas, modelBounds, modelWidth, modelDepth. The board fields become rails, fences, halfRamps, zoom, score, secondsLeft and pendingTurn. I'll also make the lists generic so the casts go away and a wrong element type fails at compile time.

I could add getters or more comments, but that leaves two vocabularies side by side. Renaming the fields directly is the same amount of work and removes the mismatch. The class that holds half ramps is called RampTrack, which collides in meaning with `Ramps`, so it becomes HalfRampTrack.

Behaviour must not move. Ramp positions stay 2D `g` objects read through `e`/`f`, while the other kinds stay `h` vectors read through `a`/`b`. The generic types have to reflect that difference rather than unify it. The angle branch still swaps axes: with an angle, `rect.c` comes from `modelBounds.a().c` and `rect.d` from `.a`. Without an angle it takes modelWidth and modelDepth. The rail-specific anchoring by `/ 2.3f` and `/ 1.65f` stays. Off-view objects are still zeroed to (0, 0, 0). The marker loops still run only when the zoom field equals 1. The turn is still applied once and then cleared. Fences still get only positions, screenPositions and angles.

Other files have to follow. The board class needs its fields renamed. `Ramps` and `RailTrack` need the list and bounds renames, and the half-ramp class needs the rename and move. Anything else that reads these fields, such as input handling, the player and probably the swipe resolution path, still needs a look so that every reader compiles against the new names. The compiler will catch most misses, but string-free renames of public fields are where stale comments linger. I'll check that "hitAreas" replaces "bounds" in the loader comments too.

A test should pin down unchanged behaviour. Loading a map with one of each object type, with and without an angle, should give parallel lists of equal length per kind, with the same rectangles as before, including the negative-width target area. The timer text should read "1:05" for 65, "1:15" for 75 and "0:09" for 9. A pending turn of −10 from angle 0 should leave the angle at 350 and the pending value at 0.